GetMultiStepOnboardingQuery still uses the raw, untyped query and optional-input types. It should declare the response data type it produces and give countryCode a typed optional value. This lets callers get typed results and lets shared code call rootField through the query interface, as the other generated queries now allow.

Right now GetMultiStepOnboardingQuery implements the raw GraphQlQuery. Its countryCode is an untyped AbsentInput2 defaulting to AbsentInput. Its adapter() already returns ResponseAdapter<Data>, but the class never says that Data is its result type. rootField() is a plain member function, so code that holds only the interface cannot reach it. The other queries are moving to GraphQlQuery<...Data> with typed AbsentInput2 parameters and an overriding rootField(), so this one has to match. It would otherwise stop compiling or fall out of step with the interface.

I am typing countryCode as AbsentInput2<String?> and keeping the AbsentInput default, so callers that leave it out behave as before. This follows the nullable-string pattern used for version and visitorId. I am not removing the parameter. Data probably has to implement the operation-data marker the interface now expects, so that still needs a look. A compile check should confirm that Data is accepted as the type argument and that rootField() still returns ROOT_FIELD when called through GraphQlQuery.